Several shared names that the race screen code uses describe the wrong thing, and that makes it hard to follow. A field called `sceneManager` actually holds the high-score screen, and `menuController` holds the score client. The sound toggle is spread across `alertsEnabled`, `nextScreen`, `stopMenu` and `setPendingCommand`. The "Connecting..." animation counter is called `lastScreen`, and the cancel flag is `exitRequested`. I want every name to say what it really does, with no change in behaviour, so that future work on sound, high scores and online submission is less error-prone.

The screen code in GameScreen2 leans on a set of static fields and canvas methods whose names no longer match their roles. `GameCore.sceneManager` is declared as a `HighScoreScreen`. Here it is used for `resetTimer`, `saveRecords`, `startEntry`, `handleKey`, `drawEntry` and `drawResult`, and it is read for the entered `text` and `score`. `core.menuController` is a `ScoreClient` that calls `fetchMidn`, `submitScore` and `fetchScoreBoard`. With these names, anyone reading the key handler would think it manages menus. In fact it runs the high-score flow and the network calls.

The sound handling is the most confusing part. `GameCanvas.alertsEnabled` gates every call to `setPendingCommand((byte) 5)` and the `stopMenu` call before it. Menu case 10 sets `GameCore.nextScreen = 11` and disables it. Case 11 sets `nextScreen = 10`, enables it and issues `setPendingCommand((byte) 3)`. The same `nextScreen` value is placed into `itemTextIds[2]`, so it is really the text id of the sound on/off menu entry, not a screen. `stopMenu` stops sounds and `setPendingCommand` plays one. I will rename these to `soundEnabled`, `soundTextId`, `stopSounds` and `playSound` so the toggle reads as what it is.

The connect flow has the same problem. `GameCore.lastScreen` is reset to 0 on back in input modes 9 and 12. ConnectScreen increments it every paint to animate the dots. `exitRequested` is set true on back and checked by the connect thread after `fetchMidn`, before each later step. These become `connectingTicks` and `connectCancelled`. `GameCore.debugMode`, which is cleared before entering input mode 7, becomes `nameBlocked` to match the blocked-names list it pairs with. The `forceCommit` flag on the high-score screen becomes `forceDelete`. That flag is set when key code 3 is mapped to '#'. Its rename has to land in HighScoreScreen too, and I still need to check how that class reads it so the new name actually fits.

I am choosing a pure rename over something larger, such as wrapping sound in its own object or passing the score client around instead of reaching through `core`. The goal is readability without any risk to behaviour. Every call site keeps its arguments and order. That includes the byte codes 0, 3 and 5, the text ids 10 and 11, and the reset of `connectingTicks` before setting `connectCancelled`. A structural change could come later once the names are honest.

This is not a change I can make in GameScreen2 alone. GameCore's declarations and its construction of the two objects have to change together. So do GameCanvas's `soundEnabled` field and its reset of `soundTextId`, GameScreen3's matching sound toggle, back handling and `drawResult` calls, and ConnectScreen's thread and paint. The canvas and asset methods that actually stop and play sounds probably need renaming in their defining class as well. While I am in GameCore I will also rename `paused` to `cheatOn`, `soundOn` to `recordCategory`, `labels` to `blockedNames`, and GameCanvas's `featureEnabled` to `useKmph`. I still need to search the rest of the project for any remaining uses of the old names.

Because behaviour must not move, the main check is that everything compiles with no stale references. After that, a quick manual pass should confirm several things. Toggling sound off and on flips the menu entry between text ids 11 and 10 and plays sound code 3 on enable. Leaving the loading step with sound on plays code 5. The "Connecting..." dots still cycle and reset after backing out. Cancelling during a connection still stops the submit and the fetch. Entering a high score and submitting it sends the same name and score as before.